The binding classes, ClickableTextBinding among them, extend a base class with the unclear name ad4 and call its static helpers through that name. This makes the binding code hard to read and follow. Give the base class a descriptive name so every binding reads clearly.

ClickableTextBinding extends ad4. Its public constructor calls ad4.mapBindings(root, 2, null, null) to map the views before passing them to its private constructor. The name ad4 says nothing about the class's role. That role is the data-binding base: it maps the views and, in other bindings, registers live data through updateLiveDataRegistration and unboxes Booleans with s. ViewDataBinding describes that role. I am renaming the base class rather than wrapping or aliasing it, because a rename leaves one type with one clear name and changes no behaviour.

The rename has to reach every subclass and every static call. That includes DialogContentBinding, DialogMessageBinding, ViewHolderBinding with its ad4.s calls, ControlBarBinding, ListViewModel, SettingsSecurityBinding, MainActivityPendingSharingTopBarBinding and probably others, since a single leftover ad4 reference breaks the build. In this file the mapBindings arguments and the slot count of 2 stay exactly as they are. No behaviour test is needed. A clean compile, plus a check that this binding still inflates and forwards clicks, is enough.